The push-click test in AppTest stops once it sees that tapping a notification (PushActivity) requests MainActivity. It never actually opens that screen. If MainActivity failed to start or rendered nothing, the test would still pass. The check should follow the user's path all the way: tapping a push should open the main screen, and that screen should show the React Native UI.

Right now the loop over the two push bodies builds PushActivity. It asserts that getNextStartedActivity names MainActivity, then reads the body back through push.getPushMessage. The intent is only inspected, never launched. So a crash in MainActivity's setup, or a missing root view, would go unnoticed. I'll keep the started intent in a local variable and feed it to Robolectric.buildActivity(MainActivity.class, main).setup(). Reusing that exact intent, rather than building a fresh one, means any extras PushActivity puts on it reach MainActivity the way they would on a device. I then check that the first child of android.R.id.content is a ReactRootView. That needs imports for ViewGroup and ReactRootView.

Both cases matter: a JSON body and a null body, since a push without a body must still open the screen. After MainActivity starts, getPushMessage should still return the same body. That shows launching the screen doesn't consume or clear the stored message, and the existing assertion pins it down. I'm adding a similar launcher-intent start in StartExample so the demo also prints which view the main screen shows.